When a player is hit with speed stun, every ability cooldown is meant to slow to one step per second, except Speed Force's own cooldown, which should keep running every tick. Today that exception does not hold cleanly: Speed Force is not handled as a tickable ability, and the special case for it can also let other abilities' cooldowns run at full speed. Speed Force alone should be exempt.

In the dispatcher's tick loop over tickable abilities, the check for "speed_force" assigns true to canTickBoost when it is false. That variable is shared by the whole loop, so once Speed Force is reached, every ability after it in the same pass gets onTick with true and ticks its cooldown at full speed despite the stun. On top of that, "speed_force" is registered in the generic toggle loop as a plain ThematicAbility. It probably never reaches the tickable list, so that special case would not apply and its cooldown would be slowed like everything else.

I'll keep canTickBoost untouched and compute a per-ability tickCooldown that starts from canTickBoost and is forced true only for "speed_force". Then I'll give Speed Force its own class: a toggle built from AbilityRegistry.toggleDefaults() that implements ITickableAbility and forwards onTick to tick. I'll drop it from the generic toggle list and register it separately. The test should wear Speed Force first in the suit, so a leaked flag would reach the abilities after it. It toggles Speed Force twice to start its cooldown, applies SPEED_STUN, and ticks 20 times. Then it asserts Speed Force's cooldown is 80 and mallot_hands went from 10 to only 9.